The chat page tests lean on a side effect. The scrolling test calls the helper that collects the shown texts and throws the result away, only because that helper also lays the window out at a phone size. It then looks up the message list again on its own. A reader cannot see why the call is there, and a change to the text helper could quietly break scrolling. The tests should get a laid-out message list directly and say so. The helper that opens a chat should sit with the other helpers, ahead of the tests that use it.

Right now `shownTexts()` does two jobs. It measures and lays out the activity's decor view at 1080 by 1920, finds `R.id.rv_msg` in the page's view, and then walks the list's children to pull out their texts. The scrolling test wants only the first job. So it calls `shownTexts()`, ignores the returned list, and does its own `findViewById` for the `RecyclerView` before it sends its `MotionEvent` sequence. The layout is a hidden precondition, and the test reads like a stray call.

I plan to split the layout step into its own helper, `laidOutList()`. It measures and lays out the root and returns the `RecyclerView`. `shownTexts()` then becomes a thin consumer of that helper, and its doc comment shrinks to describe only the texts. The scrolling test calls `laidOutList()` once and uses what it returns. I could instead add a separate "layout only" helper and keep `shownTexts()` unchanged. That would repeat the measure and layout code, so having one helper return the list avoids both the duplication and the second lookup.

The `open(name, userId)` helper sits between two tests, yet the first test copies its body inline, calling `GMSdkApi.createSession` and then `GMSdkApiTest.settle()` by hand. I'll move `open` up next to the other private helpers and have that first test call `open("Bob", "bob")`. That's the same call with the same arguments, so the assertions, including the one on `game.answers.get(2)`, should see the same answers as before.

Nothing outside this test class changes. Behaviour stays the same. Layout still happens at the same size before the children are read or touched, and the assertion on 13 messages and the touch steps stay as they are. The existing tests passing unchanged is the check. No new test is needed, since this only restructures helpers.